The RSS repository no longer matches the data-access interface that the Room DAO (RssChannelDao) implements. It calls methods under names the interface does not offer, so it cannot be wired to that DAO. Its push-id update is also keyed on the old push id, while the storage layer now identifies a subscription by channel id. I want the repository to work against the current interface without changing its observable behaviour. Updating a channel's push id should work by channel id, and an empty push id should drop that channel's push events. This keeps feed storage, read/visited marking and push subscription handling working.

The repository holds `dao: RssDao` and calls `getChannelWithItems`, `updateItems`, `setChannelVisited` and `setItemRead`. The interface that `RssChannelDao` now implements names these operations differently. `getChannelByIdFlow` is a suspend call that returns a nullable `RssChannelWithItems`, which is what the merge path needs even though the name is unclear. The others are `replaceItems`, `markEventVisited` (documented as setting the visit date of every event of the channel) and `markItemRead`. These are one-for-one swaps. The existing behaviour stays as it is. Merging happens only when the stored channel exists. Old items are written before downloaded ones. The read date never precedes the publish date. Channel ids are collected, nulls are filtered out and the rest are de-duplicated before they are marked visited.

`updatePushId` is the one place where the meaning changes and not only the name. It currently passes an old and a new push id to `replacePushId` and, when the new one is empty, calls `removePushId(oldPushId)`. The interface now takes `replacePushId(channelId, pushId)` and `removePushId(channelId)`, which deletes the channel's push events. So the parameters become a channel id and the push id. I keep the order: replace first, then remove when the push id is empty. Every caller of `updatePushId` probably passes a push id as the first argument today, and each one still needs a look so it passes the channel id instead. The comment in the merge block still mentions `updateItems` and should be brought in line.

A test with a fake `RssDao` should pin a few things down. Storing a feed for an existing channel should hand `replaceItems` the old items followed by the new ones. For a channel with no stored data, nothing should be written. `setVisited` should call `markEventVisited` and then `clearChannelUnread` with the channel's id. Marking items read with duplicate or null items should produce one `markEventVisited` per distinct channel. `updatePushId(channelId, "")` should call `removePushId(channelId)`, and a non-empty push id should not.